When the user opens the Data Inspector on a byte and then closes the file, the inspector stays open. It comes back when another file is opened. It should close together with the file, because it reads from an engine that no longer exists.

In HexApp, closing a file closes the primary and secondary engines, resets their ids to -1, and clears filePath, fileSize and showSearch. It never clears inspectOffset, so the inspector state outlives the file. When the next file opens, the inspector sheet probably reappears and points at a closed engine or at the wrong file. The simplest fix is to reset inspectOffset to null in the same close path, next to the engine ids. I prefer that to having the inspector check whether its engine is still alive. The state belongs with the file, and clearing it in one place covers back navigation and any other route that closes the file.

The test goes in SheetsTest. It opens an 8-byte file, taps byte 0,0, and waits for "Data Inspector". It then calls onBackPressed, opens a second 8-byte file, waits for idle, and asserts that "Data Inspector" does not exist. The second open is what would bring a stale inspector back into view, so the test needs it.